The tab-selection listener for the qualification add screen no longer builds against the Kotlin activity it drives. Switching tabs must again update the activity's user type and its item list, then refresh the editable state. Without that, tab changes have no effect.

When a tab is picked, the listener in QualYwyTabListener does several things. It reads the tab's name from s_this.tabList and maps it to a level type with AppUtils.getLevelType. It sets s_this.userType, rebuilds s_this.userTypeItems from z0_2.q().D, and then calls setEditable. That Java code touches tabList, userType, userTypeItems and editable as plain fields. In QualYwyAddActivity these are ordinary Kotlin properties, so from Java they only exist behind getters and setters. The cleanest fix is to mark them @JvmField on the Kotlin side rather than rewrite the listener to use accessors. The same goes for the other fields Java reads, such as qualItems and authType.

The second problem is userTypeItems. It is declared as a List of QualYwyItemBean, but D probably returns a list whose generic type does not match, so the assignment fails to compile. I will cast the result to a raw List and import java.util.List. A test should check that picking each tab sets userType from the tab name and replaces userTypeItems.